When writing the reticolare document fails partway with a SAXException, the error is silently swallowed. The caller's scrivi still reports success, so a truncated or corrupt file is treated as saved. A failed write should surface as a failure so users know the file was not saved.

Right now scriviContenuto emits the root element, its sections and the end of the document. It wraps all of this in a try block, and on a SAXException it only sets th to null and returns normally. The current doc comment says that on a SAXException the handler is set to null and the output may be partial. Scrivi probably catches runtime exceptions from this method and maps them to false. I still need to confirm that in scrivi. Because the SAXException is swallowed, scrivi sees normal completion, and a half-written file is reported as saved.

I'll keep nulling th and then rethrow, wrapped in a RuntimeException with the cause attached. I'd rather not change scriviContenuto's signature to declare SAXException. That would ripple into scrivi's structure for no real gain, and wrapping keeps the change small. I must check that scrivi's catch really covers RuntimeException and returns false. A test should force a SAXException from the handler mid-document and assert that scrivi returns false.